When video encoding fails partway through with an exception, the encoder's resources are never released. The method just returns an empty string and leaves the encoder and its surfaces held. Failed encodes should clean up the same way finished ones do, so repeated failures don't leak resources.

Right now performEncodeVideo calls videoRendererRef.prepareEncoder() inside a try block. It only calls videoRendererRef.release() on the completion path, once index reaches imageCount and drainEncoder(true) has run. Any exception thrown during preparation, frame rendering or draining lands in the catch block. That block passes the message to the checkNotNullParameter call, which does not log it, and returns an empty string, and the renderer is never released. I want the catch block to release the renderer too. A finally block would be the obvious alternative, but release already happens mid-flow on the success path, before the stopped check and callback. Moving it would change that ordering.

So I'll keep a local released flag that is set right after the normal release(). The catch block releases only if the flag is still false, which avoids a double release if something throws after the normal cleanup. The cleanup release() can itself throw, for example when prepareEncoder failed halfway. I'll swallow that error so the method still returns "". A test should force a failure during encoding and check that release happens exactly once. It should also check that a failure after the normal release doesn't trigger a second one.